The Java wrapper classes such as DichroicID_Type name the optional boolean on their load, save and set overloads inconsistently and misleadingly. It is "allowOverwrite" on fromJsonFile, fromJsonString, fromXmlFile and fromXmlString, "prettyPrint" on toXmlFile and toXmlString, and "strictParsing" on set, with doc comments to match. Readers of the API and its generated docs take these names at face value and misread what the flag controls. The flag should be named after what it means, the same way on every overload and in every wrapper class. Behaviour and method signatures should not change.

In DichroicID_Type, each longer overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set takes a boolean. It passes that boolean straight to the matching __SWIG_0 entry in galrolia_nboJNI. The shorter overloads call __SWIG_1 and let the native side pick the default. The Java layer does nothing with the flag except forward it. So its name and the doc comment on set are the only description a Java caller gets.

That description is the problem. The same kind of argument goes by three different names in one class, and other wrappers add a fourth: DichroicFilterWheel's setStandardDichroicRef_List uses takeOwnership. Someone reading toXmlString(boolean prettyPrint) will reasonably expect formatting control. Someone reading fromXmlString(xml, allowOverwrite) will expect merge semantics. I'm naming the argument validate everywhere, which is what it probably is on the native side. Before I commit to that, I still need to check each native declaration for these overloads so I'm not swapping one wrong name for another.

The alternatives are worse. I can't add new overloads with better names, because Java overloads differ by type, not by parameter name, so a second set(String, boolean) would not compile. Deprecating and adding differently named methods would double the API surface for what is really a documentation fix. Renaming the parameter and fixing the comments changes nothing about the method signatures or the JNI calls. Existing callers therefore compile and link as before. The one visible difference is for anything that reads parameter names reflectively or from generated docs, and that is exactly what I want to correct.

The edge to watch is the set doc comment and its siblings in other classes. Those comments currently say the flag (as strictParsing, or takeOwnership) "is forwarded as given" or that the shorter overload relies on the native default. The forwarding and the default-overload wording stay true. I only change the name they refer to. I must not start describing what validation does on the native side, since the Java layer doesn't decide that. I also must not touch the __SWIG_0/__SWIG_1 selection, because the one-argument overloads have to keep hitting __SWIG_1.

This isn't limited to this file. DichroicPolarization_Type, DichroicFilterWheel, DichroicFilterSlider and the rest of the wrapper classes carry the same pattern and need the same rename for consistency. These classes look generated through SWIG. The interface definitions or typemaps that produce these names and comments probably need the same fix too, or the next regeneration will bring the old names back. That still needs a look.

For tests, the point to pin down is that nothing behavioural moved. Calling each two-argument overload with true and with false should produce the same results as before. Each one-argument overload should still behave as the native default. A reflection check that these methods still have the signatures (String, boolean) and (boolean) would guard against an accidental signature change during the edit. If the build compiles with parameter names retained, a check that the boolean parameter is named validate across the wrapper classes would keep the naming from drifting again.